The vocabulary screens hard-code full server addresses as string literals, separately for each request and again in each reply and failure branch. The high-frequency vocabulary list repeats its three addresses (list, mark as mastered, favourite) in several places, and the same endpoints appear on other screens with different base addresses. Pointing the app at another server, or renaming an endpoint, means editing many literals by hand. If one is missed, a reply no longer matches its branch and the screen can stay stuck. I want every endpoint defined once and used the same way on all screens.

Right now GaopincihuiFragment builds its list request with a literal address for getGaopinCihui. The mastered and favourite toggles send literal addresses for cihuiZhangwo and shoucangCihui. Then netSuccess and netFail compare the incoming url against those same literals to choose a branch. Each address is written at least three times in this file. The detail activities do the same for getCihuiData and shoucangCihui, and their base address differs from the one this fragment uses. That already shows how easily these copies drift apart.

The routing is the fragile part. Replies are dispatched by string equality on the request URL. If the address in startNet and the one in the equals check ever differ, the reply matches no branch. For the list, that means finishRefresh and finishLoadMore never run, so the spinner keeps spinning. For the toggles, hideNetDialog is never called and the dialog stays up. So the problem is not only cosmetic duplication: it directly decides whether the screen recovers.

I'll point both the startNet call and every comparison at shared constants in the project's net package, in RequestAddress. Then the request and its routing check cannot disagree. I could keep literals and only pull out a base-host prefix, or keep per-file private constants. But the same endpoints, such as shoucangCihui, are used on several screens, so a per-file constant would still leave copies. One central definition per endpoint, imported everywhere, is the only option that fixes the cross-screen drift. I'm applying the same replacement to the detail activities and to new screens like the wrong-answer date list, so they all share it.

Alongside this, the request parameter map is moving to Map<String,String>. The other screens now assign createParams() to a Map<String,String>, so this fragment's hand-built HashMap should follow. Every value put into it is already a string, either through concatenation with "" or probably from getUserid(). The toggle calls still pass booleans, from !isSfzhangwo() and !isSfshoucang(), to addParams. I need to check that BaseParams turns those into the strings the server expects rather than failing or changing their format. The netSuccess and netFail signatures still take Map<String,Object> params. That is a separate question, and I'm leaving those signatures alone here.

Some edge cases need care. The list request passes type as otherParams so netSuccess and netFail can tell a refresh from a load-more. Only the URL argument changes, so that pairing should still hold. The failure path undoes the page increment on a failed load-more and disables load-more; that logic depends only on entering the right branch. Also, the fragment's literals and the detail activities' literals point at different hosts today. Whatever value the shared favourite constant takes, one group of screens will start calling a different server than before. I need to confirm which base address is correct.

A test should fix, for each of the three requests, that the URL handed to startNet is exactly the one netSuccess and netFail route on. It should also check the visible effects. After a successful or failed list load, both refresh and load-more stop. After a failed load-more, the same page is asked for on retry. After a toggle succeeds or fails, the dialog is hidden. The mastered and favourite flags should still flip to the opposite of their current value.